The data-binding classes call and override base methods with opaque one-letter names. The constructor passes the root view to `l`, and the overrides are `h` and `m`, which makes the bindings hard to read and maintain. These base methods should carry descriptive names. Every binding class should keep behaving exactly as it does now.

In this binding, the constructor clears the tag on the ConstraintLayout in slot 0 and then calls `l(root)` to tag the root. After that it sets the dirty flag under the lock. `h` always returns false, so no observable field change is handled. `m` accepts every variable id and ignores the value. These names are part of the shared ViewDataBinding base, so I rename them there: `l` becomes setRootTag, `h` becomes onFieldChange and `m` becomes setVariable. Then every subclass has to follow in the same step, or its `@Override` stops compiling.

Adding descriptive wrappers that delegate to the short names would leave both names alive, so I am renaming outright. The siblings that really register items also use `n` and `b`, which become updateRegistration and notifyPropertyChanged. I keep `j`, `e` and `c` as they are for now, and the comments that refer to them still apply. Any remaining callers of the old names in other files still need a check. A test should pin down that onFieldChange returns false, that setVariable returns true for any id, and that the root tag is still set.